The view listeners and billing helpers hand views and result lists to each other through a small holder class with an unclear name (`n8.h_2`) and an unclear field (`u`). Anyone reading or testing that code has to guess what it is. I want every site to use the standard Kotlin mutable reference holder instead, with behaviour unchanged.

Today `AdLayoutListener` takes the ad ending layout wrapped in an `h_2` and keeps it in `adLayout`. In `onGlobalLayout` it null-checks the wrapper and then, on the first pass, sets `landscapeBannerLoaded` and loads the banner. The holder is nothing more than a one-slot box. Kotlin's `Ref.ObjectRef` with its `element` field already does the same job, and it is the form Kotlin uses for captured mutable locals. I would rather use the standard type than keep a look-alike of it.

The swap has to happen everywhere together, because the constructors change type. That covers this listener, `ProgressLayoutCallback`, `ActionClickListener`, `RatingChangeListener`, the billing setup code that fills its 20 result slots, `ProductSortTask`, and the Kotlin call sites in `FoodStorageActivity`. Those sites construct `Ref.ObjectRef<Any?>()` and set `element`. Casts on reads, such as to `LinearLayout` or `RatingBar`, stay as they are. I still need to search for any other users of `h_2` before removing its imports. The existing sort test only needs its holder rewritten. It should keep pinning down that descriptions without a digit are skipped and that the slots are kept on failure.